Visibility calls across the launcher's UI code pass raw integers to setVisibility: 8, 0 and 4. In UiTask that covers the house-ads carousel and its overlay, the live wallpaper preview's controls panel, the media widget placeholder, the static wallpaper progress bar and the clock's AM/PM label. Readers have to remember which number means hidden, invisible or shown, and some places carry comments only to explain the numbers. The wanted outcome is that every visibility change reads as the named Android constant it stands for, with no change in behaviour. That makes the code easier to review and less prone to mistakes.

Today the run method of UiTask switches on a case number and, in several branches, calls setVisibility with bare integers. Case 0 sets the HouseAdsCarouselView and its overlayView to 8 and resets their alpha to 1.0. Case 7 sets the LiveWallpaperPreview controlsPanel to 0 before bringing it to front and starting the slide-in animation. Case 12 hides the MediaWidgetActivity placeholderView with 8. Case 26 sets the StaticWallpaperFragment progressBar to 4. The clock branch sets amPmText to 0 or 8 depending on the 12-hour flag. Nothing is wrong with the behaviour. The problem is readability: 4 versus 8 is easy to confuse, and INVISIBLE keeps layout space where GONE does not.

The fix is a straight substitution of View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants have exactly those values, so runtime behaviour cannot change. The file already uses View as a type for overlayView, so the import is presumably there. In files that lack it, such as ExtendedFabHideBehavior, I need to add android.view.View. I could instead add local named constants or a helper, but the framework constants are the standard, self-documenting choice and need no new API.

I have to be careful to replace only integers that really are visibility arguments. setBackgroundColor(0) in OnboardingTask is a colour, not a visibility, and must stay as it is. The same goes for case numbers, setAnimState(fab, 0) and other integer arguments. Comments that exist only to decode the numbers become redundant. The "8 is View.GONE" notes in OnboardingTask and UiTaskRunner can go, and the ExtendedFabHideBehavior comment no longer needs the "(8)". The same sweep covers WallpaperAdapter, ActionClickListener, OnboardingTask, UiTaskRunner and ExtendedFabHideBehavior, and probably other files that still need a look for leftover literals.

Because the compiled values are identical, no behavioural test should change. If anything is pinned down, it is that each touched view ends in the same state as before. The carousel and overlay end GONE with alpha 1.0. The controls panel ends VISIBLE. The progress bar in case 26 ends INVISIBLE, not GONE. amPmText follows the 12-hour flag. A compile check confirms the imports are in place.